When importing pages from picked images, the input stream opened for each URI is not closed if creating the temp file or copying into it fails. Repeated failures can leak file descriptors. The stream should be closed on every path, including failures.

In PageImportTask, each URI is opened with contentResolver.openInputStream. A temp file is then made with File.createTempFile in viewModel.imageFileStore.directory, and the bytes are copied through a FileOutputStream using an 8 * 1024 buffer. The input is wrapped in use only inside the copy lambda. That leaves a gap: if createTempFile throws, say because the directory is missing or the disk is full, the input stream is never closed. The same gap exists if the FileOutputStream constructor throws before the inner use is reached.

I'll move the whole step of creating the temp file and copying into a single input.use block that returns the File. Then the stream closes on success and on any exception. This reads more cleanly than a try/finally, and ImportCapturedImages gets the same fix in its own form. Failures still propagate as before. A test should make createTempFile or the output fail and check that the input stream was closed.